The bitmap loader's cache uses an odd read accessor, `get2`, on both its interface and its soft-reference implementation. The name is unclear, and every caller in the loader has to use it. The asset-decoding path also spells out `TextureLimits` with its full package name instead of the short name. I'd like this cleaned up so the cache reads like an ordinary keyed lookup and the code is easier to follow. Loading, caching and callback behaviour should stay exactly as it is now.

Right now `BitmapCache` declares `get2(String url)` next to `put` and `contains`. The soft-reference implementation is a synchronized `get2` that dereferences the `SoftReference` stored in its `HashMap`. The loader thread calls it twice: once to decide whether a cached entry is still alive, and again inside the posted runnable, where a cleared bitmap makes it skip the callback. The public `load` method calls it once more on the fast path. Nothing about the name says anything the plain `get` would not, and `get` sits naturally beside `put` and `contains`. So I'm renaming the method rather than adding a `get` that delegates to it, which would leave two names for one operation.

The rename has to land on the interface, the implementation and all three call sites at the same time, or it won't compile. Because `BitmapCache` is a protected nested interface, other implementers or subclasses elsewhere in the package could also use the old name. That still needs a look. For the decode call, I'm dropping the package prefix on `TextureLimits.decodeBitmap`. I need to confirm that `TextureLimits` resolves by its simple name, either because it shares the package or through an import, so nothing else with that name gets picked up.

This is a pure rename, so behaviour should not move. The contains-then-get checks, the re-read at delivery, and the null test before building a `BitmapDrawable` all stay as they are. A test should check three things: a loaded asset comes back from `load` as a drawable on a cache hit, a cleared soft reference leads to a reload instead of a null delivery, and the callback still fires once after a fresh decode.